ImageUploadFragment, the dialog that previews a chosen photo and uploads it, is written against short, unclear names: its base class, the view-model delegate, the lazy helper, the image loader, the coroutine launcher and the LiveData observer call. It cannot be read or checked against the AndroidX, Kotlin, coroutines and Glide APIs it relies on. The other auth screens are being brought onto the real library names. This one should follow, with the same behaviour. It should share the auth graph's AuthViewModel, preview the "path" argument, upload that same path on tap, and react to verifyResult.

Today ImageUploadFragment extends n_2 and holds its AuthViewModel in a field typed x0_2. The field is built by q0_2.c from three providers. One gives a store getter and one gives a creation-extras getter, both backed by an mf.j_2 lazy around NavControllerProvider, and the last is a factory provider whose p() returns a y0_2.b_2 from getDefaultViewModelProviderFactory. NavControllerProvider itself calls b_2.a(fragment).e(R.id.authNavigation). The store and extras getters go through o_2.b(owner). On tap it runs ke.b_2.n(b_2.c(viewModel), Dispatchers.c, 0, new ImageUploadCoroutine(...), 2). The preview is loaded with c_2.h(this).q(path).R(imageView), and verifyResult is watched with .f(...). None of these names say what they do. The surrounding comments already describe the real behaviour: a back stack entry of the auth graph, Glide loading the preview, the setDialogWidth sizing.

What I need is the plain API behind each name. The base class becomes DialogFragment. The delegate becomes ViewModelLazy, created with FragmentViewModelLazyKt.createViewModelLazy, and the factory provider's value type becomes ViewModelProvider.Factory. The lazy is built with LazyKt.lazy. NavControllerProvider returns FragmentKt.findNavController(fragment).getBackStackEntry(R.id.authNavigation). The two getters cast owner.getValue() to NavBackStackEntry and read its getViewModelStore() and getDefaultViewModelCreationExtras(). The preview becomes Glide.with(this).load(path).into(binding.imageView), and the observer call becomes observe.

For the upload I use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call's trailing 0 and 2 look like a default start plus a defaults mask, so passing CoroutineStart.DEFAULT explicitly should keep the start behaviour. I read Dispatchers.c as the IO dispatcher; that is an inference and worth confirming against the sibling AuthCodeFragment, which is being converted the same way. I deliberately keep ImageUploadCoroutine and the path taken from navArgsDelegate untouched. The comment says the path uploaded is the one the preview came from, and that must stay true.

The provider classes must now override invoke() instead of p(). That only compiles if they really implement the Kotlin function interface createViewModelLazy and LazyKt.lazy expect, so I need to check their declarations. LazyKt.lazy with no mode gives the synchronized default, whereas ChangePassFragment passes LazyThreadSafetyMode.NONE. I stay with the default here because mf.j_2 was constructed with only the initializer, and all access happens on the main thread anyway.

Imports need care. I add NavBackStackEntry, FragmentKt, LazyKt, ViewModelKt, BuildersKt, CoroutineStart, CreationExtras, Glide, DialogFragment, ViewModelLazy and ViewModelProvider, and drop app.ui.utils.b_2. The androidx.activity.o_2 import probably becomes unused once the getters call owner.getValue() directly. It is worth a look before leaving it, and the same goes for kotlin.Lazy being imported where navControllerLazy is declared. Other screens (AuthCodeFragment, ChangePassFragment, the new AuthImageFragment) use the same pattern, so the names I pick should match theirs.

A test should show several things. The fragment's AuthViewModel is the same instance that other fragments in the authNavigation graph receive, which proves the store really comes from that back stack entry. Opening the dialog without arguments still fails fast in the args provider. Tapping the button starts ImageUploadCoroutine with exactly the path argument on the view model's scope. Finally, a value posted to verifyResult reaches DispatchObserver only while the view lifecycle is active.